The login screen's view setup, along with similar setup code across the app, still casts every findViewById result even though the lookup now infers the target type. Those casts add noise and trigger redundant-cast lint warnings. The views should be bound without them, behaving exactly as before.

In initView, LoginActivity binds tvForgotPassword, tvLogin, etUsername, etPassword and cbLogin through findViewById with explicit casts to TextView, AppCompatEditText and CheckBox. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes each cast redundant, and lint reports them as such. Dropping the casts leaves the resolved view and its runtime type unchanged. A wrong type in the layout would still fail at runtime with a ClassCastException, only now at the assignment through the inferred cast. The listener wiring on etPassword, tvForgotPassword and tvLogin stays untouched.

I'm applying the same cleanup across the other screens: ForgotPasswordFragment, ResetPasswordFragment, BottomBarFragment, SearchFragment, MainActivity, BaseActivity and others. That way the codebase stays consistent instead of mixing styles. This relies on a compileSdk with the generic signature, which probably still needs a check in the build config. No new behaviour needs testing. A build with lint confirming the warnings are gone, plus opening the login screen, is enough.